On the settings screen, the departure city is shown correctly when it is restored from saved data or picked from the city chooser. But the activity's own record of the selected city code is never updated on those paths, so anything else in the activity that reads it gets an empty or stale code. The activity's stored code should always match the city being displayed.

SettingActivity has a cityCode field that other parts of the activity probably read, for example when saving settings or building a request. That needs a look. Two places set the departure city. The first is initialization, where the first row of a list is used if its "value" is not "0". The second is the chooser result, which reads "city_code" from the returned intent. Both places update from_city's code, the from_value text and, in the second case, SharedPreferences. Neither writes cityCode, so the field keeps whatever it held before. That is likely null, or the previous selection.

The smallest fix is to assign cityCode alongside from_city.setCode in both places, from the same source value. I could read the code back from from_city wherever cityCode is used. But that would mean touching every consumer, so I keep the field and keep it in sync. When the list is empty or its value is "0", cityCode is left untouched, just as from_city is. A test should cover restoring a saved city and choosing a new one, and check that cityCode equals the displayed city's code in both cases.